This two-tab popular-videos activity does not build against the support library, IronSource and ViewPump APIs the project now depends on. It extends a base class named `c_2`, calls one-letter methods for the toolbar, fragment manager, pager listener, colour lookup, context wrapping and ad lifecycle, and imports `ActionCallback` from a package that no longer matches where the app keeps it. The screen should compile and behave as before: the toolbar is titled with the app name, the tabs recolour as pages change, the context is wrapped, and ad resume and pause stay tied to the lifecycle.

Right now `ActivityAllPopularTabAbashiriEmma` extends `c_2` and reaches the action bar, fragment manager, pager listener, icon colour lookup, context wrapper and ad lifecycle hooks through short, unclear names. It calls `c().a(toolbar)` and `c().a().a(...)` for the action bar, and `b()` for the fragment manager given to `FragmentTabAdapter`. It registers `viewPager.a(new ViewPager.f() {...})` as a listener, colours the dash icons with `android.support.v4.content.a_2.c(...)`, wraps the base context with `io.github.inflationx.a.g.a`, and calls `y.a(this)` and `y.b(this)` from `com.ironsource.c` in `onResume` and `onPause`. None of these match the public surface of the libraries the project builds against, so the class cannot compile. The sibling activities are being moved onto the named APIs at the same time, and this one has to follow them.

The mapping follows from how each call is used. The base class provides a delegate that sets a toolbar and returns an action bar, so it is `AppCompatActivity`, and the chain becomes `getDelegate().setSupportActionBar(toolbar)` and then `getDelegate().getSupportActionBar().setTitle(...)`. The argument-less call feeding the tab adapter is `getSupportFragmentManager()`. The pager call takes an anonymous page listener with `onPageScrollStateChanged`, so it is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The colour lookup taking a context and a resource id is `ContextCompat.getColor`. The context wrapper is `ViewPumpContextWrapper.wrap`. The paired lifecycle hooks are `IronSource.onResume` and `IronSource.onPause`, which is the same translation the main dashboard activity uses.

I could call `setSupportActionBar` and `getSupportActionBar` on the activity directly instead of going through the delegate. I keep the delegate form because it is the same two-step chain the current code already has. That keeps the change a pure rename with no shift in behaviour. The same reasoning applies to `updateTabs`: I keep the fully qualified `ContextCompat` path inline, and I leave the `getResources().getColor` calls for the labels alone.

The import of `ActionCallback` moves to `full_screen.videostatus.king.status.saver.AdCallbacks`, matching the other activities. In one of them the interface method is now `onAction` rather than `onActionDone`. This class implements the same interface, so its override probably has to be renamed too. That part falls outside the ranges I'm touching here and still needs a look before it will compile.

For edge cases, `getSupportActionBar()` returns null when no bar is set. Here it follows `setSupportActionBar` with a real toolbar, so the title call is safe as long as `R.id.toolbar` exists in the layout. `onResume` still calls the IronSource hook before the `isFinishing()` early return, exactly as today, so resume and pause stay paired. `updateTabs(0)` still runs before the listener is attached, because a listener does not fire for the initial page.

A test should launch the activity in each `_from` mode and check three things. The toolbar title equals `R.string.app_name`, the pager adapter is populated, and swiping to page 1 swaps the selected and normal colours on both icons and labels. A lifecycle test should confirm that pausing and resuming the activity does not crash when it reaches the ad SDK. At minimum, the whole module must compile with no leftover references to the short names.